The `z0` class is hard to read because its names carry no meaning. The stored `Context` field is called `d`, which is also the name of the class's only public method. The `Bundle` that comes back from the content provider call is held in a local called `some`. Anyone reviewing how the provider status code and string result are read has to work out what each name refers to. I want clear, descriptive names in this class, in line with the same cleanup in sibling classes. Runtime behaviour must not change at all.

Right now `z0` keeps the `Context` it gets in its constructor in a private field named `d`. Its public method, also named `d()`, builds a `Uri`. On SDK levels above JELLY_BEAN_MR1 it gets a `ContentProviderClient` from the resolver, calls it, and then closes the client on N and later or releases it on older versions. On older SDKs it calls through the `ContentResolver` directly. The `Bundle` from either path is stored in `some`. The method reads an int status with a default of -1. It keeps the string result only when that status is 0 and returns null in every other case. Any exception is swallowed. The trouble is that the field `d`, the method `d()`, and the local `some` tell a reader nothing.

I'll rename the field to `context` and the local to `reply`, and I'll drop the extra parentheses around the return value. Renaming the method `d()` or the class is tempting, but other code probably calls `z0.d()` by that name, so both stay as they are. Sibling classes get the same treatment. `x0` and `v1` get a `context` field, and `v1` also drops its `call_*` local copies. Following that pattern keeps the package consistent. The constructor parameter is already called `context`, so the assignment becomes `this.context = context`, which is clear and not ambiguous.

Because this is purely a rename, nothing about control flow should change. The SDK branches, the -1 default, the status 0 check, the unused `getString` call on the non-zero path, and the silent catch all stay exactly as they are. If `reply` is null, `getInt` still throws a NullPointerException, which the catch still swallows, so the method returns null as before. Since the field is private, nothing outside the class depends on its name. A test should mock the `ContentResolver` and the provider client. It should check that a status of 0 returns the provider's string, that any other status returns null, and that an exception during the call returns null.